The rails booking services (order payment, create order, order detail, view terms, Braintree token, fare check) no longer fit the shared scheduler provider, whose schedulers are probably not RxJava 1 schedulers any more. These services still build RxJava 1 streams, and they need to keep running network and mapping work on the provider's io and computation threads.

Right now the constructor of RailsOrderPaymentServiceImpl assigns schedulerProvider.getIoScheduler() and getComputationScheduler() straight into fields typed as rx.Scheduler. The provider's schedulers now expose scheduleDirect, so they are probably RxJava 2 schedulers, and that direct assignment no longer type-checks. One option is to move these services off rx.Single and rx.Observable. That is a much larger migration across every rails service and its callers. A small bridge is cheaper: Schedulers.from accepts an Executor, and a method reference to scheduleDirect fits Executor.execute, because the Disposable it returns is simply dropped. The same two-line change goes into each sibling service.

I accept some edge cases. The dropped Disposable means cancellation on the new scheduler's side is lost. RxJava 1's executor scheduler still checks for unsubscription before it runs a task, and it handles delayed scheduling itself. A test should use a test provider, for example with trampoline schedulers, and pin that a Single from these services still emits its mapped value. It should also check that the work actually goes through the provider's schedulers.